The map list download sometimes returns a garbled response body. Spaces that fall on each 1024-byte boundary disappear, and non-ASCII characters such as Chinese map names break when their bytes are split across two reads. The body should arrive exactly as the server sent it and be decoded as UTF-8, so map names and list data come through intact.

At present `readBody` in `MapListDownloader` reads the entity stream in 1024-byte chunks. For each chunk it builds `new String(bt)` over the whole array, trims the result, and appends it to a `StringBuffer`. This causes three faults. The constructor decodes all 1024 bytes no matter what `read` returned, so unfilled bytes become NUL padding, and the trim hides that. The trim also strips real whitespace at every chunk edge. Decoding each chunk on its own, with the platform charset, breaks any multi-byte UTF-8 sequence that crosses a boundary. Patching the trim alone would leave the split-character problem, so decoding has to wait until all the bytes are in.

My fix is to collect only the bytes actually read into a `ByteArrayOutputStream`, guarding on `bytecount > 0` so the final -1 read adds nothing, and then decode the whole body with "utf-8" for both the log call and the return value. This assumes the server sends UTF-8, which probably deserves a check. A test should feed a body with spaces at offset 1024 and a multi-byte character spanning that offset, and expect the string back unchanged.